Request structs such as HStockExtDetailReq cast every struct and struct-array read in readFrom, like stHeader, vStock and stFrom, by hand. These casts are noise repeated across many request classes. A wrong cast also only shows up at runtime. The reads should take their type from the prototype passed in, so mismatches fail at compile time and the deserialization code stays short and uniform.

Right now readFrom in HStockExtDetailReq calls target.read with the cached prototypes (cache_stHeader, cache_vStock, cache_stFrom) and then casts the result to HHeaderInfo, HStockInfo[] and HStockID. That means the reader's struct and struct-array overloads hand back a loosely typed value, so each call site restates a type it already passed in. I'm relying on those overloads returning the prototype's own type. That is what lets me drop these casts here and in the sibling requests (HStockExtRankReq, HCWReportDataReq, HStockExtReq, the HeaderInfo/HStockUnique ones). I'd rather do that than keep the casts or silence warnings, because the compiler then checks each field against its prototype. Field order, tags 0 through 16, and the required flags all stay as they are, so the bytes read don't change.

The raw (Map) casts on mapIncFlag and mapReq stay for now. HStockExtReq's typed Map casts are dropped, but whether the map overload used here can infer the field's type still needs a look before touching these. A test should round-trip writeTo and readFrom and check that stHeader, vStock and stFrom come back equal. It should also cover absent optional tags, so I can confirm the defaults behave as before.